The recent-files table manager has fallen behind the helpers it depends on. The file-info model, the recent-file selection builders, the media selection clauses, the package lookup helper, the recent-group database manager and the time utility have all changed their field and method names. This class still uses the old ones, so it no longer builds. It should work against the current APIs and keep its behaviour unchanged: the same MediaStore query, the same row-to-model mapping and database values, the same cloud and local change detection, and the same card grouping. Recent files depend on it and cannot be delivered until it builds.

This class runs the MediaStore query for recent files, turns cursor rows and cloud FileModel entries into FileInfo objects, writes those objects into the recent tables through ContentValues, and groups them into package cards. It reaches into FileInfo directly through dateAdded, dateModified, fileSize and fileName. It also calls RecentFileUtil's old selection getters, MediaSelection.documentSelection, FileTypeMatcher for package names, and RecentGroupDbManager's queryRecentGroupList, queryRecentItemsForIxveTro and isLoading. For cloud timestamps it calls TimeUtil.toMillis. Those members have been renamed in the classes that own them, and this file is where the build breaks.

FileInfo now exposes addTime, modifyTime, size and displayName. The RecentFileUtil scan that fills FileInfo now puts the MIME type in mimeType and the file length in size, and it no longer borrows displayName and addTime for them. So in this class displayName can carry the file name and size the byte count, and each field means exactly what it says. I move every read and write over: cursor mapping, putDateValues, the file_size and file_name columns, the cloud FileModel conversion, the equality checks, and the card last-update logic. Keeping compatibility aliases on FileInfo would hide the old overloaded meanings, and renaming at the call sites is cleaner.

The query builder needs the most care. It still concatenates fragments in the same order: the size filter, then an exclude clause, then the media-type group with a keyword suffix, then the document/mime/apk group with a media suffix, and finally a subdirectory exclusion. I map each old RecentFileUtil getter to its current counterpart: buildExcludeSelection, buildKeywordSelection, buildAllMediaSelection and buildExcludedSubdirSelection. I still need to check that each returns the same fragment as before, leading " AND " and parentheses included, because a stray or missing connector breaks the SQL. The replace on mimeOrExtensionClause only removes the plain-text and HTML terms if that exact substring is still in the clause. I need to look at whether the renamed clause kept that text verbatim.

For package resolution, both FileTypeMatcher.getPackageName and getPackageNameByFile become FileInfoHelper.getPkgByFolder. One call site passes a boolean second argument, isRemainingTimeGt30, and the other two pass a String path. That means two overloads are probably needed, and I should make sure each call binds to the one with the same semantics as before. TimeUtil.parseDateTimeToMillis replaces toMillis. The result is still divided by 1000 to get seconds, so it has to return milliseconds. The filter against cloudFirstLoginTime and filterTime depends on that unit.

The RecentGroupDbManager renames keep their roles. getRecentGroup supplies the package list for addRecentCards. getRecentGroupFromDBForIxveTro still takes the handler on the netdisk path before the early return. ifLoading still gates the empty-result case, where loading is reset and no message is sent. Other classes touch the same APIs, such as the adapter and the quick-access adapter, so the rest of the project needs a compile pass against the renamed members too.

Tests should pin down the full selection string, comparing it to the previous output for the same mime and apk selections. They should check that cursor rows map into modifyTime, addTime, size and displayName, and that those land in date_modified, date_added, file_size and file_name. The cloud comparison needs coverage: a null displayName on the fresh entry still counts as matching, and differing modifyTime does not. Local entries should compare path, modifyTime and mediaType. Cloud items older than the first-login or filter time must still be skipped.